The private injection helpers in DidomiComponent have opaque names such as injectR0, injectU0, injectY7, injectG8, injectSa and injectJb. They give no hint of which target type each one handles. Tracing a given target through the component means scanning method bodies, and it is easy to wire a public inject overload to the wrong helper. Each private helper should be named after the target type it fills in, so the mapping reads directly from the code. Behaviour must stay exactly the same: the same injectors, called with the same providers, in the same order.

Right now DidomiComponent implements SdkInjector with one public inject overload per target type: RecyclerTarget, FragmentTarget, DialogTarget, NoticeTarget, ViewTarget, ToggleTarget and about twenty more. Each overload delegates to a private helper. The helper calls the matching static injector, for example RecyclerInjector, EventInjector or StatusInjector, with values from providers like deviceInfoProvider, preferenceStoreProvider or toggleControllerProvider, or from factory methods like createUiController. Then it returns the instance. The helpers carry short letter-digit names whose meaning is unclear: R0, U0, Y7, G8, D5, H5, Z5, W7, N8, P8, T8, T1, G7, Sa, Jb, Ub, B9, D9, F9, J9, M9, O9, P9, R9, S9, V9.

The code is correct, but it is hard to read and maintain. Several helpers have identical bodies. injectB9, injectF9, injectO9 and injectR9 all call EventInjector.inject with preferenceStoreProvider.get(), and only their parameter types tell them apart. With opaque names, checking that the ThemeEventTarget overload calls the ThemeEventTarget helper means looking up the signature every time. Some helpers in the same class already follow a descriptive pattern, such as injectTvPreferencesDialogActivity, injectHeaderView and injectSaveView. The readable convention is therefore inject plus the parameter type's name, and I'll apply it to every opaque helper.

I could instead collapse each helper into its public overload, since every helper is used exactly once and its return value is ignored. I'd rather keep the private helpers. The existing descriptive ones follow the same helper-then-delegate shape, and keeping it makes this a pure rename with no change in structure. Renaming also leaves the call order and provider lookups untouched. Each .get() still happens at the same point, which matters if any provider is scoped or has side effects.

Java overloading would allow every helper to be called plain inject, but a private inject(RecyclerTarget) would clash with the public inject(RecyclerTarget) of the same signature. The names have to differ from the public methods, so the type-named form is the one that works. One name needs care. NoticeTarget and NoticeInjectorTarget are separate types, so their helpers become injectNoticeTarget and injectNoticeInjectorTarget. These are distinct, and neither clashes with an existing method. I also need to check that no new name already exists elsewhere in the class, for instance a helper named injectViewTarget or injectItemTarget in a part of the file I'm not editing.

Each rename has to update both the declaration and the one call site in the matching public overload. Since the helpers are private, nothing outside DidomiComponent can refer to them. Reflection-based access or keep rules that name these methods could in principle break, so a quick search for the old names across the project is worthwhile. Probably nothing turns up. After the edit, none of the short names should remain in the class.

There is no behaviour to test beyond what already exists. Compilation is the main check: a missed call site fails to compile instead of failing silently. Existing tests that inject into these targets should pass unchanged. If something is worth pinning down, it is that each public inject overload still fills in the same fields, with the same provider instances, as before.